ServiceUtil's Base64 helpers call string replacement through an unclear, unreadable helper name with a trailing flags argument, so a reader can't see what the calls do. The same opaque helpers appear in other places. They should read as plain, named standard string operations, and encoding and decoding must behave exactly as before.

Right now decodeBase64 swaps "*" for "/" before decoding with Base64.decode, flags 0. encodeBase64 does the reverse. It swaps "/" for "*" so an encoded file name stays a single path segment, then strips "\n" from the output. Every replacement goes through b1.v.e.s with a trailing 4. That 4 looks like a default-arguments mask. It hides the fact that ignoreCase is false. Which operation these calls perform is only guessable from context.

I'll call kotlin.text.StringsKt.replace directly with ignoreCase false, so the mask argument goes away. This keeps the same case-sensitive, replace-all behaviour without hand-writing a loop or a regex. Other files do the same for split, contains, startsWith and lastIndexOf. For lastIndexOf the start index has to be given explicitly as getLastIndex. A test should round-trip a string whose encoding contains "/" and check that the result has no "/" or newline. It should also check that input that can't be decoded still comes back unchanged through the catch path.